The Java composable lambdas that draw the compact and large app bars cannot reliably reach the Kotlin top app bar functions. They call them as static methods on TopAppBarKt and now pass a Material3 scroll behavior to the large bar. The Kotlin side should expose exactly those JVM names and accept the Material3 scroll types, compiling cleanly despite those types being experimental.

Java code such as IconButtonContent calls TopAppBarKt.TopAppBar and LargeTopAppBar directly, passing the trailing Composer, changed flags and default masks. Today the file gives no explicit JVM class or method names, so that binding depends on whatever the compiler derives from the file name. I want the facade pinned with @file:JvmName("TopAppBarKt") and each entry point pinned with @JvmName, so a rename or move of the file cannot silently break the Java callers. The caller's services field is now a TopAppBarScrollBehavior that goes to LargeTopAppBar, so this file probably needs TopAppBarScrollBehavior and TopAppBarState in its signatures or bodies. Those are experimental Material3 APIs. A file-wide OptIn of ExperimentalMaterial3Api is simpler than annotating each function, and it also covers the private helpers. I also import kotlin.Unit explicitly.

The function bodies and parameter lists stay as they are. Only the names are pinned, the imports widened and the experimental Material3 API opted into. The large-bar signature still needs a look to confirm it lines up with the argument the Java call passes in the services position. A test should compose both the compact and the large path through the Java lambda and check that both resolve and render. It should also check that scroll state reaches the large bar.